ImproveProfileTask no longer builds, because it refers to the protocol message types through nested names like PbServiceMsgNew.Profile and ToServiceMsg. The protocol classes are separate top-level classes named PbServiceMsgNew$Profile and PbServiceMsgNew$ToServiceMsg. The improve-profile request must compile and send as before.

Today the task imports PbServiceMsgNew.ToServiceMsg and builds the profile with PbServiceMsgNew.Profile.Builder, which treats these as inner classes of PbServiceMsgNew. The protocol types are now top-level classes with dollar-sign names, so those references do not resolve. ProfileManager, PostUploadTask, BaseServiceHandler and InteractionManager are being moved to the same flat names. I will do the same here rather than keep a special case for this file. I'll import PbServiceMsgNew$Profile, PbServiceMsgNew$Profile$Builder and PbServiceMsgNew$ToServiceMsg, and declare the builder as PbServiceMsgNew$Profile$Builder. The setters and the call to this.owner.newRequest("improveprofile", callback) stay as they are.

One thing to check is the request variable. BaseServiceHandler.newRequest will return PbServiceMsgNew$ToServiceMsg$Builder, but here I plan to declare stm as PbServiceMsgNew$ToServiceMsg.Builder. I need to confirm those two resolve to the same type before relying on it. The main test is that the project compiles. An improve-profile call should then still produce a request with cmd "improveprofile" and a Profile body carrying the account and nickname.